PlayerBoulder's skeleton update calls the Spine runtime through unclear one- and two-letter methods, such as m().B, m().C and b("smoke"). That makes the code hard to read and review. It should use the descriptive Spine API names, which other game objects are also moving to, with behaviour unchanged.

In PlayerBoulder.updateSkeleton, the root bone's X and Y scale are set from getScaleX/getScaleY through skeleton.m().B(...) and m().C(...). The smoke bone is then looked up with skeleton.b("smoke"). Nothing is functionally wrong. The problem is that the names say nothing, so a reader can't tell that m() is the root bone or that b() is a bone lookup by name. Boulder, FruitBomb and TargettedLaser are getting the same treatment: getRootBone().setScaleX/setScaleY and findBone replace m().B/C and b(). I'll follow that mapping exactly so the codebase stays consistent.

This is a pure rename. The call order stays the same: scale the root, set "rotatorBone" as the target bone, set the transform with position and spinAngle, update collision, then cache smokeBone. The runtime's skeleton class has to expose these descriptive methods. I should confirm it does before anything else, and that findBone, like b(), returns null when a bone is missing. A regression check should confirm that the root scale matches getScaleX/getScaleY after updateSkeleton, and that smokeBone resolves to the "smoke" bone.